In the add-bookmark dialog, the public OK and Cancel button ids do not match the buttons the dialog actually has, so anything that refers to those buttons through these ids misses them. For example, relabelling a button may silently do nothing. The title bar, top divider and content-area fields also stay unset. Callers should be able to rely on all of these to reach the real views.

Right now ID_BTN_OK and ID_BTN_CANCEL are bound to R.id.btn_left and R.id.btn_right. The dialog itself looks up its buttons as R.id.btn_ok and R.id.btn_cancel and stores them in mBtnOK and mBtnCancel. Code that compares a clicked view's id or a caller-supplied id against these constants will probably never match the real buttons. setButtonText is documented to change nothing for an id that matches neither, so the failure is silent. I'm pointing the constants at btn_ok and btn_cancel rather than renaming views in the layout, because the dialog already depends on those ids. I'll also fix the setButtonText comment so it names the right ids. Callers that pass btn_left or btn_right directly still need a look.

The public fields mDialog_title_bar, mDivider_top and mContents are never assigned in the setup code beside the button lookups, so anyone reading them probably gets null. I'll look them up next to the buttons, using dialog_title_bar, divider_top and dialog_factory_content. Each that exists in the layout must be a LinearLayout, or the cast fails. A test should open the dialog and check two things. Calling setButtonText with each constant must change the matching button's text. The three container fields must be non-null after setup.